The UI delegate class depends on types scattered across packages with unclear single-letter names such as a0, h0, i and k0. A field named slot on the history screen and an emoji call named e() give no hint of their purpose. This makes the class hard to read and risky to change. I want its dependencies to sit in packages named for what they do (fonts, menus, view compat, content, history pages), with clear member names. Behaviour must not change: clearing a history type deletes only that type's records and empties its list, and emoji refresh works as before.

DelegateHost is a large class that implements many interfaces: menu presenter, menu item listener, insets listener, font selector, swipe-dismiss listener, content info provider, dialog message callback, message sink and a text filter host. Most of these come from packages like a0, d, h, h0, h1, i, i0, p2, r1, v, v0, z, e0 and k0. The class reads as a list of letters. A few call sites are just as opaque. The history-clear path posts a DelayedTask built from historyScreen.slot, and refresh() casts target to androidx.emoji2.text.m_2 and calls e().

The cause is naming, not logic, so I am moving each type into a package that says what it is. Font selection, typeface compat, font families and entries and the weight selector go to fonts. The toolbar and menu types go to menu. The window-insets implementations join viewcompat, next to the InsetsListener and WindowInsetsState already there. Content info and the API 25 clip data go to content. Swipe-dismiss and hidden callbacks sit with com.google.android.material.behavior. The coordinator layout params go under androidx.coordinatorlayout.widget. The history screen goes to pages, and DelayedTask goes to app.data beside HistoryRepository, which it acts on. I could have kept the packages and only renamed members, but then imports would still tell a reader nothing.

HistoryScreen becomes a small final class with holder, rngType and adapter. In it, slot is now rngType, because the value is the RNG type whose history is shown. DelayedTask takes (type, kind, target). Kind 1 calls deleteType(type) on the HistoryRepository target. So the clear handler must pass historyScreen.rngType in the position slot held, keep kind 1, and keep the repository as target. Then clear the adapter's items and call notifyDataSetChanged as before. The cast chain from target to HistoryScreen, holder to MultiTypeHolder and primary to HistoryRepository stays as it is.

For refresh(), I am giving the emoji target a named interface, EmojiRefresher, with a refresh() method. The call then states its intent instead of casting to a concrete class with a one-letter method. If target is not an EmojiRefresher, the cast still fails the same way it did before. I am not adding a guard, because that would hide a wiring mistake. I still need to check that the object stored as target on that path actually implements the new interface.

The text filter host interface goes away from DelegateHost's implements list, and DiagnosticsCallback from the profile package takes its place. I need to compare the methods DelegateHost overrides against the new interface, so no override is left dangling and no abstract method goes unimplemented. Any caller that referred to DelegateHost as a TextFilterHost probably needs updating too.

Other files have to follow. Every import of e0.FontEntry becomes fonts.FontEntry. The class that imported i.HistoryScreen loses that import and must resolve pages.HistoryScreen some other way. Any use of the old slot field has to become rngType. The old single-letter packages should end up empty, and the build will show any reference I miss.

Since the behaviour should not change, a test should pin down the clear path. Take a HistoryRepository with records of two types and clear one of them. After the posted task runs, only that type's records are gone, and the adapter is empty and has been notified. A second check calls refresh() with an EmojiRefresher stub as target and confirms its refresh() is invoked once.